In the like-toggle handler of the EsayGirlAdapter list items, the counter for likes sits in a local variable named `a`, so it is hard to tell what the value means. Rename it so the code reads clearly. Like/unlike behaviour must stay exactly as it is.

When the user taps the like control, the handler reads the number shown in tztx_content_item_zannum and parses it to an int held in `a`. It adds or subtracts one, writes the result back as text and swaps the icon. In the increment branch it also calls addHeart. Both branches then set isclick to false. The name `a` says nothing, and it is declared separately in each branch. I'll rename it to `likes` in both branches and touch nothing else. Parsing, arithmetic, icon changes and the existing comment all stay as they are.

This is a pure rename. The count still comes from the displayed text, not the model's followNum, so a rebind still shows the model value. Fixing that is not part of this task. Nothing outside these two branches refers to this local, so no other code changes. A test would only need to confirm that tapping still moves the shown count by one each way.